In the dashboard's logout handling, the JSON payload sent to the server is built in a local variable called `obj3`. The name is opaque and does not say that this object is the logout request. Rename it to something that says what it is, so the logout flow reads clearly. Nothing sent to the server and no logout behaviour should change.

Right now the logout block creates a JSONObject named `obj3` and fills it with these fields: token, propertyId, groupId only when IsGroupProperty is "true", userId only when a UserID is stored, deviceType set to "ANDROID", and action set to "logout". It then passes `obj3.toString()` to `utils.postRequest`. The numbered name suggests it was copied from somewhere else, and it tells the reader nothing about its role. I'm renaming it to `request` because the value is exactly the body of the logout request handed to postRequest. A more specific name like `logoutRequest` would also work. Inside this short try block, though, `request` is unambiguous and sits well beside the `response` variable that follows.

The rename has to cover every use: the declaration, the unconditional puts, the puts inside the two conditional branches, and the postRequest call. This is a purely local change with no effect on behaviour. The keys, the values, the conditions and the empty-response check on `response` all stay the same. I still need to confirm that no other variable named `request` is already in scope in this method, because that would cause a clash. For a test, the JSON posted on logout should still contain the same keys in both the group and non-group cases, and with and without a stored UserID.